The store tests do not start a game of their own, so they probably depend on whatever state an earlier test leaves behind. Run alone or in another order, they may fail or pass for the wrong reason. Each store test should begin from a fresh game.

Each store test writes a few slots of Variables.global_intCloud, such as 40, 43 and 48, and then calls openStore with a value like 8640 or 5760. Nothing in the test first brings the game up. That means the canvas, the manager and the rest of the cloud probably hold whatever the previous test left there. The level tests in this suite already reset and look up BasicCanvas.Canvas.Manager, so the store tests are probably leaning on that work by accident.

I'm adding a GameHarness.start() call as the first statement of each of the four tests. It has to come before the cloud writes, because starting the game probably reinitialises those slots and would undo the bucks each test sets up. The paid-pack test replaces Billing.Instance after openStore, and that order stays as it is. The check I want is that each store test passes on its own and in any order next to the level tests.